The notification service no longer lines up with the current accessors on the auth controller, user data manager and metrics provider. It needs to subscribe to the streams those services expose now, so that Leanplum still gets account data, the data center and the foreground-triggered refresh.

Right now the service wires up three streams through `delegate.attachObservable`. The first takes account results from `authController`, keeps only `Result::hasDataValue`, maps to the data and drops repeats. The second does the same to build the `dataCenter` string stream from `userDataManager`. The third takes foreground events from `metricsProvider` and delays them by `REFRESH_DELAY_SECONDS`. It then moves them to the main scheduler and forces an update that ignores the throttle. The data center source has moved to `fetchToken` elsewhere, for example in `ForegroundUserDataSource`, and this class has to follow. So I'll swap only the source calls, to `observeErrorsText`, `fetchToken` and `getMeasurements`. I'll keep every operator chain as it is rather than add wrapper adapters.

The new names read oddly next to what the code does with them, so I need to check the return types and meanings. `fetchToken` must emit `Result<String>` carrying the data center. `ForegroundUserDataSource` shows that return type, but I still need to confirm it carries the data center. `observeErrorsText` must hand the account lambda the same data type as before. `getMeasurements` must emit only on returning to the foreground. If it emits on every measurement, the delayed, throttle-ignoring refresh would fire far too often. Tests should pin down three things: a data center value reaches the consumer once even when repeated, empty results are filtered out, and a foreground event triggers exactly one refresh after the delay.